The layout's orientation callback interface and its method share names with Android's own orientation classes and describe the event vaguely. That makes imports ambiguous and code harder to read. The callback should have a distinct, descriptive name, with no change in behaviour.

Right now OrientationLayout implements OrientationListener and receives updates through onOrientation(int orientation, boolean isUserInteracting). The tracker field, orientationSensor, is an OrientationTracker and presumably calls this method. The body logs the value and passes it to child views only when it differs from currentOrientation. The interface name probably collides with the framework's android.view.OrientationListener, which makes imports error-prone. The method name also does not say that it reports a change. I am renaming the interface to RotationListener and the method to onRotationChanged. I am not adding an adapter or keeping the old name alongside it, because two parallel interfaces would keep the confusion going.

The method body and its parameters stay exactly as they are, so the rename changes no behaviour. The interface declaration has to change too, along with the tracker's listener field and call site, and probably any other implementers. I still need to check the rest of the project for them. If a test covers this, it should only confirm that the tracker still delivers orientation values to the layout and on to its children, just as before.